When the user album sync resumes from a saved page marker, it only fetches the remaining pages. It then deletes every local album that was not in those pages, so albums from earlier pages are wiped. A resumed sync should keep local albums and not delete them wrongly.

In syncUserAlbums, nextMarker holds the stored marker, and pagination runs from it until the server returns null or "-1". The deletion step treats albumEntities as the full server state. If albumIds is empty it calls albumDao.deleteUserAlbums for the current user, and otherwise it probably removes local albums missing from that list. That assumption only holds when the loop began on page 1. With a saved marker, albumEntities covers just the tail pages. An empty tail would delete every album, and a partial tail would delete everything from the earlier pages.

I'll note whether nextMarker was null before the loop starts, and only run the reconciliation when the sync started fresh. Otherwise I skip deletion and log it. Stale albums then survive until the next fresh cycle, which is better than losing valid ones. Tests should cover three cases. A resumed sync with an empty or partial result deletes nothing. A fresh sync with no albums still clears them. A fresh sync with some albums still removes the missing ones.